The paging code across the list screens is hard to follow. The field that holds the current page number has a different, misleading name on each screen: totalCount, loadedCount, unusedInt2, consumePageCount. In one screen the current page even lives in a field called totalPages. Maintainers want the current page and page count named for what they hold, the same way on every screen, so the paging logic is clear.

In MachiningHandler, both branches store getRange().getCurrentPage() into activity.totalCount. They then compare it with totalPages and set nextPage to 0 on the last page, or to totalCount + 1 otherwise. The logic is right but the name says "count" while it holds a page number. The sibling handlers have the same problem under other names. SelectPatientHandler is the worst case: the total goes into totalCount and the current page into totalPages, which reads as a bug even though the comparison still works. I'll rename the field to currentPage in this handler. Elsewhere I'll use currentPage and, where needed, pageCount. I'll keep the behaviour exactly as it is, including the check that the current page equals the total.

The activity field declarations have to change together with their handlers. That means MachiningHandler's activity needs totalCount renamed to currentPage, and I'll grep for any other readers of the old names. Nothing here changes at runtime, so a test only needs to confirm two things. On the last page the next page is 0. For page 2 of 5 the next page is 3.